The app has no way to learn that a newer version exists, so users stay on old builds and we cannot push required updates. The app should ask the server for the newest version and, when one is forced, offer the APK for download inside the app.

Today the Retrofit interface AhzyApi covers ads, orders, feedback and a streaming download, but nothing asks the server which release is current. The server exposes the latest version at api/app/version, so I am adding a plain suspend GET, getAppVersion, to AhzyApi. It returns a small bean with versionCode, content, forceUpdate and downloadUrl, matching the other endpoints here that are suspend functions returning beans directly. The existing @Streaming @GET method can probably be reused to fetch the APK once a downloadUrl arrives, so the file download needs no separate endpoint.

The bean defaults forceUpdate to false and downloadUrl to null, so a server that leaves them out still parses. Callers must treat a missing URL as "no in-app download" even when forceUpdate is true. The version-check logic and any UI live in other files and still need a look. A test should check that the endpoint parses a full response and a response with only versionCode. It should also check that a lower or equal versionCode does not prompt an update.